The setting screens catch the network-timeout message with a bare magic number. Some write it as 12287 and some as 0x2FFF. That makes the timeout branch hard to recognise and hard to search for. Each screen should refer to the timeout message code by one shared name.

Right now the handler in SettingSingleSensorExActivity switches on msg.what and treats case 12287 as a timeout. It calls changeState(0) and shows the all_network_timeout toast. The same value appears elsewhere as 0x2FFF, for example in the Wifi, log and FSK wireless screens. 0x2FFF equals 12287, so behaviour is identical everywhere, but nothing ties the two spellings together. If the code ever moves, every screen has to be found by hand.

I plan to use MsgDef.CMD_TIME_OUT from com.tech.define and import it in each handler. Its value needs a check to confirm it is 12287. It also has to be a compile-time constant, or a switch case will not accept it. I leave each screen's branch body alone, including the comment that this screen has no saving flag. The same swap goes into every other activity that matches the timeout literal. A test should confirm that a message with what equal to 12287 still reaches the timeout branch and restores the save button.